JsonNumbers builds its shared Map-parsing adapter from unclear internal types (ra.j, ra.u_2, sa.e_2, PathBuilder). These are hard to read and keep up. I want it built plainly on the Moshi library, matching the other JSON parsers in app.speech, with the same parsing behaviour.

Today JsonNumbers.jsonMapper is typed as ra.j. It is created by wrapping a PathBuilder(4) in an ra.u_2 and calling b(Map.class, sa.e_2.a, null). The names are unclear, but the shape matches a Moshi builder producing an adapter for Map with no annotations. The other parsers are moving to Moshi.Builder and Moshi, the Object-typed ones with Util.NO_ANNOTATIONS, so I'll do the same here. I'll type the field as com.squareup.moshi.JsonAdapter and build it with new Moshi.Builder().build().adapter(Map.class, Util.NO_ANNOTATIONS, null).

The call site in ReferralStatusFetch has to switch from .a(programBody) to fromJson. It already checks the result with instanceof Map, so the raw adapter type is fine there. Any other users of jsonMapper probably need the same rename and still need a look. A test should feed a body with a nested base_reward_summary object and check it comes back as a Map. It should also check that malformed text only drops the eligibility and doesn't fail the whole fetch.